The hero-gift command handlers contain leftover setup that computes values nobody uses. One handler makes a stray call on the target entity, and the all-players branch gathers coordinates and an entity it never passes on. This clutters the command and can confuse readers. Running the command should behave exactly as it does today.

In the "selector" branch, the handler resolves the entity from the argument and falls back to FakePlayerFactory.getMinecraft(world) when it is null. It then calls entity.m_6350_() and discards the result before passing world, x, y, z and entity to HeroGiftSpawnProcedure.execute. The "selectors" branch reads x, y and z from the source position, resolves the source entity with a fake-player fallback and calls m_6350_() the same way. Yet it only ever calls HeroGiftAllPlayersProcedure.execute(world). None of that extra work reaches the procedure, so it is dead setup. It looks like a leftover from a shared handler template.

I am removing the discarded m_6350_() call from both branches, and in the all-players branch the unused coordinate and entity locals too. I keep the selector branch's entity resolution and fallback, because the spawn procedure consumes them. The unclear m_6350_ name probably refers to a plain getter with no side effects, which I still need to confirm. Otherwise dropping it would change behaviour. Once that is settled, a test should show that both subcommands still return 0 and still invoke their procedure with the same arguments, and that the selector branch still uses the fake player when the selector yields no entity. After the cleanup, some imports may no longer be used and need checking, as with the Entity import dropped in FasherockEntity.